Switching the launcher to a theme other than the default leaves the weather widget unchanged. Its condition icons, loading and location icons, text color and background stay in the stock theme's look. The same mismatch shows in the control-center power toggles, the dialog header animations, themed app icons and icon masking. The widget and these other surfaces should follow whatever theme the user has applied, falling back to their existing behaviour when that theme supplies no value. Today an applied theme only partly takes effect, so the launcher looks inconsistent.

The weather widget reads every themed resource through ThemeManager.getInstance(launcher).getDefaultTheme(launcher). That covers the unknown-base and unknown-loading images at setup, the location icon, the text color keyed "launcher_theme_color_weather_widget_text_color", the background array "launcher_theme_array_weather_widget_backguard_list", and, when weather data arrives, the condition icon from WeatherCodes.ICON_KEYS[index] and the matching background lists[index]. Because each lookup goes to the default theme, the widget ignores the user's selection. The cause is simply which theme object the manager is asked for.

The fix is to ask ThemeManager for the active theme at each of these call sites, using getCurrentTheme with the same context. I want to check that this accessor returns the user's applied theme, and that it returns the default theme when no other theme is chosen, so stock behaviour does not change. I considered caching a theme reference in the widget, but the code already fetches the theme inline at every use. Keeping that pattern means each refresh picks up whatever theme is active at that moment, and it keeps the edit mechanical and easy to review.

This is not a weather-only problem. The same default-theme lookup is in the camera, flashlight, sound and mobile-data power buttons, in the dialog header animation runnables, in BottomWideDialog and FolderAddIconDialog, in ThemeIconResolver, and in BitmapUtils for the icon backguard and mask ratios. All of these should move together, or the launcher will mix two themes. ThemeIconResolver's doc comment and inline comments describe the default theme, so they need rewording as well. After that I'll search the project for any remaining getDefaultTheme callers and decide one by one whether each really means "the stock theme".

On edge cases, a custom theme may not ship every weather key. The existing handling already absorbs that. The location icon is only given bounds if it is non-null, and setImageDrawable with null just clears the image view. A text color of 0 still falls back to LauncherPrefs.getAllIconTextColor(). The background array check (non-null and non-empty, plus lists[0] non-null) and the index bounds check in the update path remain, so a shorter array in another theme skips the background instead of failing. One more case: the dialog runnables cast the drawable to an AnimationDrawable, so a current theme that supplies a non-animated image under that key would break them. That is worth checking in any theme we bundle. ThemeIconResolver guards against a null theme before using it, but the widget calls the theme directly, so I need to confirm the current-theme accessor never returns null.

Another thing to look at is when the widget reads the theme. It resolves resources during setup and when weather updates arrive. After a theme switch it probably shows the old drawables until it is rebuilt or refreshed. Whether a theme change already causes that rebuild needs checking, but it is separate from pointing the lookups at the right theme.

A test should apply a non-default theme and then confirm that the widget's unknown and loading icons, the location icon, the text color and the condition background all come from that theme. It should also confirm that a theme with color 0 falls back to the preference color, and that a background array shorter than the condition index leaves the background unchanged. With the default theme active, the widget should render exactly as it does now. Similar checks for one power button and one dialog header would show the other callers move in step.